The type returned by `PictureUtils.getPosterPic` carries a vague name that doesn't say what it represents. We want it named for what it is, a poster picture, so callers like the book cover binding read clearly. Cover display must stay exactly as it is today.

Right now `bindCover` in `BookInfoViewHolder` stores the result of `PictureUtils.getPosterPic(bookInfo.getPicture(), false, false)` in a `PicInfo` local and reads `getPicUrl()` from it. The name `PicInfo` is generic. It doesn't say that this is the poster picked for a book, which is probably why the type is being renamed to `PosterPicture` across the codebase. This file only needs its import and its local variable type updated. The call arguments, the URL lookup and the placeholder and failed-drawable handling that follows stay as they are.

I'm doing a straight rename, not adding an alias or subclass, so there is one name to maintain. Every other caller has to move at the same time, for example `MyCommentedBookAdapter`, along with anything else still importing `unnamed.PicInfo`, which I still need to search for. The rename can't change behaviour. So compiling cleanly, plus a check that cover URLs still resolve the same way, is enough to verify it.